On the single-student grade screen, the total shows only the letter grade when a grade scale exists, which hides the percentage. An undefined scale shows up as raw "[[Undefined]]". The total should read like the grade list elsewhere: the percentage followed by the scale, with a readable placeholder when no scale is defined.

When TotalScore is present and not "NaN", the code sets totalText to the score plus "%". If GradeScale is non-null and non-empty, it then overwrites totalText with the scale. A score of 85 with scale "A" therefore shows just "A", and "[[Undefined]]" is shown literally. The existing comment says this differs from refreshGrades, but on this screen the two should match, since a user reading the total loses the percentage. My plan is to keep the percentage and append a space plus the scale. When the scale is null, empty, or exactly "[[Undefined]]", I append the undefined_grade_scale string resource instead. I also rewrite the comment to say the behaviour now follows refreshGrades.

I build on the existing totalText with += rather than reassigning it. When TotalScore is null or "NaN", the whole branch is skipped, so neither the scale nor the placeholder is added. That case keeps whatever initial value totalText has. A test should check four cases. "85" with "A" gives "85% A". "85" with an empty scale or "[[Undefined]]" gives "85%" plus the undefined text. A "NaN" score leaves the scale out.